Composable lambdas and callbacks across the app return the Unit value through an unclear alias, Q3.A_2.a, instead of the standard Kotlin unit object. This makes the code harder to read and ties it to an obscure holder. Every such return should yield kotlin.Unit.INSTANCE directly.

FilterListContent fills the lazy column. It adds item rows through lazyColumnContent.r, one per entry in $items, and then returns A_2.a, which is imported from Q3. Many other lambda classes do the same, either by the fully qualified Q3.A_2.a or through an import. ActionRunnable and ActionRunner already assign Q3.A_2.a to a kotlin.Unit local, so that field probably holds the Unit singleton. Returning kotlin.Unit.INSTANCE directly therefore keeps behaviour the same and makes the intent plain. I could keep the alias and only rename it, but that would leave a needless indirection. The standard singleton is clearer.

In this file I replace the Q3.A_2 import with kotlin.Unit and return Unit.INSTANCE. Nothing else in the content builder changes. The same swap applies to the other classes that return or store this value, including DefaultProvider's case 0 branch. I still need to check whether anything else references Q3.A_2, and whether the class can be dropped. A test should confirm that invoking the lambda still returns the Unit singleton.